The adapter and the play screens still type their bet-sheet callback as `androidx.lifecycle.i1_2`. That class has an unclear name and sits in a framework package it does not belong to. The callback should live under a meaningful name in the app's own play code, so the wiring between screens and adapters is readable.

Right now `MultiItemAdapter` takes its owner as an `i1_2` from the androidx.lifecycle package. The screens build that object with an activity and an integer selector: `SingleDigitActivity` passes 5, the double-pana click listener 2, `FilteredNumberBetActivity` 3, and the motor-play listener 4. It is the app's own action callback, not a lifecycle type. The opaque name and wrong package make it hard to see what the adapter calls back into. The same goes for the `k_2` session-picker callback and the `z.g_2` comparator.

I'm moving the class into the app's play code as `BetSheetAction`. Only the name and package change. The constructor shape of activity plus int selector stays the same, so every call site keeps its selector value. The adapter's import and constructor parameter type change, and so does every creation site. I should also search for any remaining references to `i1_2`, including those in comments.

A rename alone changes no behaviour. A test should check that each screen still sends its selector to the same branch as before, and that the adapter still binds ten digit rows.